Both MultiplayerTest and SignInTest carry their own private helper that reads the message of the latest alert dialog under Robolectric. I want one shared way to read that message, so the tests stop duplicating it and a change to how dialogs are inspected only has to be made once.

Today each test class defines a private static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and returns getMessage().toString(). SignInTest's version just adds a local AlertDialog variable. Both tests already drive the app through the Device helper, which wraps a MainActivity and the Play Games screens. That makes Device the natural home for the helper. A new utility class would be another thing to import for one method. I make it static because the latest alert dialog is global in Robolectric, not tied to one activity. MultiplayerTest asserts on a dialog after working with two devices. An instance method would wrongly suggest the dialog belongs to the device it was called on.

Device needs the ShadowAlertDialog import. It probably already has shadowOf statically imported, since ShadowActivity is in use there, but that needs a look. The callers switch to Device.dialogMessage(). Then they drop their own shadowOf, ShadowAlertDialog and AlertDialog imports, and SignInTest keeps ShadowDialog. The helper still throws if no dialog was shown, exactly as before. The existing assertions on game_problem, the SIGN_IN_CANCELLED message and the status messages act as the test that nothing changed.